In the "my open classes" list, the teacher name and image backgrounds are supposed to alternate between two styles row by row. Today the pattern depends on the order in which rows happen to be bound, so scrolling back and forth or refreshing gives a jumbled, inconsistent look. Each row should always get the same background pair based on where it sits in the list. Also, a course starting exactly ten minutes from now should not show the "live starts 10 minutes before class" toast.

Right now the adapter keeps a private `position` counter that every `convert` call increments, whatever the row. It picks `icon_live_teacher_bg4`/`bg3` when the counter is even and `bg2`/`bg1` otherwise. RecyclerView rebinds rows whenever they scroll back into view and binds them in no fixed order, so the counter has no stable tie to a row. The same item can swap styles, and two neighbours can end up with the same pair. I'll drop the counter entirely and decide the parity from the holder's `layoutPosition`. That makes the style a function of the row's place in the list and nothing else.

Since this is a multi-item adapter, `layoutPosition` counts every row, including any rows of the other item type. So alternation runs over the whole list, not just over content rows. That's acceptable for a visual rhythm. If it ever needs to be content-only, it can be revisited.

The click handler compares `course_start_time` minus the current epoch seconds against `10 * 60` using `>=`. The toast therefore fires exactly at the ten-minute mark, while `durationTime` treats that moment as already live. Changing it to a strict `>` lines the two up. At exactly 600 seconds the click now falls through to the gateway request for the live room.

Tests should check that the item at index 0 gets the bg4/bg3 pair and the next one gets bg2/bg1, that this stays true after rebinding in any order, and that at exactly 600 seconds no toast is shown.